The publish screen has three problems. When the user leaves for another app and comes back before publishing, the page closes and the typed description is lost; it should close only after a video has been published. The recorded token-request time also includes the crop time, which skews the per-phase timing. Finally, the media retriever used to grab the cover frame is never released, so it keeps holding native resources.

Today `onRestart` works through the pending share flags, and when none is set it falls into a bare else branch that calls `shareNext(-1)`, which per the doc comment finishes the activity. That branch also runs when the user just switches apps before publishing, so the page and the description disappear. I'll only call `shareNext(-1)` when `mArticle` is non-null, which I take to mean a video has been published. With no flag and no article, onRestart then does nothing and the page stays. I'll update the doc comment to say so. A test should restart the activity with no share flags and no article and expect it to stay open, then do the same with an article set and expect it to finish.

In `getDataSuccessed` with flag 0, `mGetTokenTime` is read straight from `mDelta.getDelta()`. The delta probably spans the crop step as well, so I'll subtract `mCropTime` to keep the phases separate. I still need to confirm `mCropTime` is always set before this point, or the result could be wrong.

For the cover, the `MediaMetadataRetriever` is used for `getFrameAtTime` and then dropped. I'll release it once the bitmap is taken. Its `release()` is declared to throw `IOException` here, so I'll catch and log that. The bitmap stays valid after release, so setting it on `mCoverIV` is unaffected.